Admin handlers that build search forms, entity lists and fields through fluent `with...` chains are cluttered with casts. Examples include `(FieldGroupSearchForm) new FieldGroupSearchForm().withName(...)` and nested `((EntityList) ((EntityList) ...))` wrappers. The casts are needed only because the chained calls lose the concrete type. Chains should keep their concrete type so the code reads cleanly and a wrong cast can no longer hide a type mistake. Behaviour must not change.

Today, in `setNameField`, the `GeneralField` built with `withPropertyName` and `withValue` is cast back to `GeneralField`. In the field-group collection branch, the `FieldGroupSearchForm` is cast after `withName`. The `entityList.withSearchForm(searchForm).withHeaderFields(headerFields).withParentId(...)` chain is wrapped in two `EntityList` casts. The same pattern appears in the page, field group, admin user, permission and role handlers. The casts are probably there because the `with...` methods are declared on shared base types and return those base types. That means each subsequent call would otherwise only see base methods.

I will drop the casts instead of splitting each chain into separate statements. Splitting would also remove them, but it would make the builders harder to read. Dropping them only compiles once those `with...` methods return the concrete receiver type, so the base search form, field and list types need a look together with this. Every call site that chains them must be updated at the same time. Behaviour must stay identical: the same `entityList` still gets its search form, header fields and parent id. `initializeSearchFields` still runs after `withSearchForm`. A test should pin down that the resulting list carries the parent id and the cloned headers, and that its search fields come from the attached form.